On the tracker settings screen, ticking or unticking the weekly-notification box also switches the show-map setting to the same value, so users lose their map choice. Unticking notifications also leaves the weekly alarm pending, so reminders can keep firing after being turned off. Each box should change only its own setting, and turning notifications off should leave no weekly alarm scheduled.

Today the checkNotification case in TrackerSettingScreen sets the notification flag through ContactHelper. When the box is ticked it calls AlarmScheduler.scheduleWeeklyAlarm, and when it is unticked it does nothing more. After that branch, it unconditionally calls ContactHelper.setShowMapEnabled with the notification box's checked state. That trailing write is the whole cause of the map flag following the notification box, so I delete it and leave the map flag to checkBox_show_map alone. The existing comments describe both quirks as if intended, so I replace them.

For disabling, I clear the flag first and then call scheduleWeeklyAlarm in the else branch too, rather than adding a separate cancel path here. That keeps one place deciding whether an alarm should exist. It works only if scheduleWeeklyAlarm cancels the pending alarm and sets none when notifications are off, so I still need to confirm it reads the flag that way. The order matters: the flag has to be false before the call.

The test should tick notification from an all-false state and check three things: the stored values read "false true false", a freshly built screen shows the same values, and an alarm is scheduled about seven days out. It should then tick the map box and see "false true true". Finally it should untick notification and check that the stored values read "false false true" and that no alarm remains.